The incoming call notification service is hard to read and to maintain. In `buildNotification` and `onStartCommand`, local variables carry generic names such as `activity`, `string`, `create`, `intent2`, `intExtra`, `stringExtra` and `systemService`. With these names you cannot tell which pending intent is accept and which is reject, or which integer is the notification ID. That makes reviews and future fixes to call handling error-prone. The wanted outcome is that each local name says what the value is for, with the service behaving exactly as it does today.

In `buildNotification`, the service first builds an accept intent and wraps it in a pending intent named `activity`. On API 26 and later it picks a high or low importance channel, kept in a local called `create`. The rule is that `IMPORTANCE_LOW` selects the low channel and anything else selects the high one. It then builds a second `CallActivity` intent, `intent2`, with action `ACTION_REJECT` and the SINGLE_TOP and NEW_TASK flags. The notification gets a reject action wrapped around `intent2` and an answer action using `activity`. That same `activity` is also the full screen intent. Below 26, a `NotificationCompat.Builder` uses `activity` as both the content intent and the full screen intent. `onStartCommand` reads the invite, the notification ID into `intExtra` and the recipient phone into `stringExtra`. In case 3 it wakes the screen through `systemService`, plays the alert, and may call `startForeground`. It then starts `CallActivity` with `ACTION_INCOMING_CALL` through another `intent2`.

The need is readability. The names describe the API call that produced each value rather than what the value means. This matters most in the notification builder. There, `activity` and `intent2` sit side by side in one long chain, and the only way to see which button gets which intent is to trace back to the `setAction` calls. The name `intent2` also means something different in each method: a reject intent in one, an incoming call launch intent in the other.

I am choosing a pure rename over restructuring, for example splitting the builder chain or pulling the intent setup into helpers. The goal is to leave behaviour untouched, and a rename is the easiest thing to check for that. The new names are these. `activity` becomes `acceptIntent`, `intent2` in the builder becomes `rejectIntent`, `string` becomes `contentText`, and `create` becomes `channel`. In `onStartCommand`, `intExtra` becomes `notificationId`, `stringExtra` becomes `recipientPhone`, `systemService` becomes `powerManager`, and the launch intent becomes `callIntent`. The `notificationId` name already exists as a parameter of `buildNotification`, so the ID now reads the same way in both methods. I leave `str` alone because it is reused, first as the accept action and then as the channel ID. Renaming it properly would mean splitting it into two variables, which goes beyond a rename.

I have to watch for shadowing and accidental capture. `acceptIntent` must not clash with the existing `intent` parameter or local. Every use of the old name must move over, including both `setFullScreenIntent` calls and the pre-26 `setContentIntent`. In the reject path, the pending intent must still use the same `notificationId` request code. Its distinctness still comes from the different action, as the existing comment explains. The existing comments also refer to the accept pending intent conceptually, so they still hold after the rename.

Nothing outside this file needs to change. All the renamed names are locals, and the intent extra keys and action strings stay the same. The resource IDs, flags, wake lock constant and 3000 ms timeout also stay as they are.

A test should check that nothing moved. On API 26 and later, the notification's first action should carry an `ACTION_REJECT` intent, and the second action and the full screen intent should carry the accept intent. The low importance path should use the low channel ID, and any other importance should use the high one. For `onStartCommand` case 3, `startForeground` should receive the notification ID from the extras. The `CallActivity` launch intent should carry that same ID, the invite, and the recipient phone.